The promotion tests give every store a fresh key but never create a store account behind it. The promotion pages copy the store's name from that account, so these tests run against stores that do not exist. Every test store should exist, with a name.

Right now the store tests in PromotionPriceRulesTest, and in the other promotion test classes, get their store through key("S"). That helper only builds a unique string from a prefix, System.nanoTime() and a counter. No StoreAccountModel row is saved for that uuid. Code that looks up the store account, probably to copy the store name into promotion records or pages, then finds nothing. Those paths either skip real behaviour or give empty names, and the tests can't check them.

The fix belongs in PromotionTestSupport, so every subclass gains it at once. I'll add a helper that saves a StoreAccountModel with a uuid from key("S") and a store name built from that uuid, and returns the saved uuid. Then each place that uses key("S") for a store switches to it, including the inline couponType(key("S"), ...) calls. Keys for customers and products stay as key("C") and key("P"), since nothing there needs a backing row. The name includes the uuid, so it stays unique across tests. Any test that reads the copied store name should be able to check it against "store " plus the uuid.